The app's WebView is always open to remote inspection from a desktop browser, even in release builds, so anyone with a connected device can look into the page's data and the native bridge. Only debuggable builds should allow inspection; release builds should keep it off.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it builds the WebView. That turns on inspection for every build. I want the argument to follow whether the app is debuggable. I read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than using a compile-time build constant, because the flag tracks what the installed package actually declares. A test can also flip it on the running application without a second build variant. The call stays where it is, before the WebView is created, so the setting is in place before any page loads.

Robolectric's WebView shadow drops this static call, so a test needs a small shadow that records the last value passed. The test should check that a default launch passes false. It should then set FLAG_DEBUGGABLE on the application's info, launch again, and check that true is passed.